The view-binding classes look up their views through unclear one-letter helpers such as Utils.f. Readers cannot tell what each call does. The binding code should name its lookup helpers plainly, so it is readable and consistent. The binding behaviour must not change.

In this DirHolder binding, the constructor fills imageDraweeView, folderNameView and checkView through Utils.f. It passes the source view, the resource id, a "field '...'" description and the expected class. Going by its arguments, the helper is probably the required-lookup-plus-cast routine. Other binding classes already call Utils.findRequiredView by name right next to these short calls, so the one-letter names are the odd ones. I want the descriptive name, findRequiredViewAsType, used everywhere.

The arguments, ids and target classes stay exactly as they are. Only the called name changes, so the error messages for a missing or wrong-typed view should stay the same. The same cleanup has to reach the other binding classes too. That means Utils.c becomes castView, Utils.e becomes findRequiredView, and DebouncingOnClickListener's a becomes doClick. Utils itself still needs a check that it exposes these names with matching signatures. A test should inflate the layout and check that each field is bound to the right view type, and that a missing id still throws.